Several fragment binding implementation classes, including the one for the link-WabiPay-wallet screen, do not line up with the androidx data binding library. They take a constructor parameter of an unclear type, `i.l.c`, and override methods with unclear one-letter names (`f`, `h`, `c`) that call helpers `k` and `m`. They also leave some abstract library members unimplemented, and their comments name view fields that probably do not exist. The classes should build against `ViewDataBinding` and fully implement its contract under the standard names, so they compile, behave as the library expects, and can be read and maintained.

Right now the class takes an `i.l.c` binding component and builds its view array with `k(bindingComponent, root, 12, null, sViewsWithIds)`. The constructor ends by calling `h()`. `h()` sets `mDirtyFlags` to 1 under `synchronized (this)` and then calls `m()`. `c()` clears the flags under the same lock, and `f()` returns true while the flags are non-zero. Going by the comments, these are the pending-check, invalidate-all and execute steps of a data binding class. The `@Override` annotations, however, point at names that the androidx `ViewDataBinding` base probably does not declare. The `setVariable` and `onFieldChange` members are missing altogether, so the class probably does not satisfy the abstract base.

I will move the class onto the library's own vocabulary. The constructors will take `androidx.databinding.DataBindingComponent`. The view array will come from `mapBindings` with the same size of 12 and the same `sViewsWithIds` table. The three methods become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `invalidateAll` calls `requestRebind`. I thought about keeping the short names and adding thin delegating overrides. That would leave two names for one behaviour, and the library's `@Override` contract would still need the real names, so I rename outright. The bodies, the locking and the flag values stay as they are. This layout declares no variables, so `setVariable` returns true and `onFieldChange` returns false. That mirrors what the library probably expects for a layout with no variables or observable fields.

The comments need attention as well. The note on `mDirtyFlags` and the lock note in `hasPendingBindings` mention the old method names, so they will follow the rename. The comment above the last two `sViewsWithIds` entries names `btnLinkWabiPay` and `groupError`. The base class probably calls these fields `btnLinkWabipay` and `groupErrorMessage`, after the ids `btn_link_wabipay` and `group_error_message`, so I will correct it. The slot numbers 10 and 11 and the casts to `Button` and `Group` stay unchanged.

The same problem shows up in sibling classes, for example the manage-stock and enter-phone bindings, and they need the identical treatment. A new schedule list item binding should be written against `mapBindings` and the androidx component from the start. Any other class that still references `i.l.c`, `k`, `m`, `f`, `h` or `c` needs a look. Callers that used the short names probably need updating too. One edge case matters here: `invalidateAll` has to stay the last statement of the constructor, after `mboundView0` is tagged and the root gets its `R.id.dataBinding` tag. `requestRebind` may read those fields.

A test should inflate the layout through the binding and check a few things. Right after construction, `hasPendingBindings()` is true, and it is false once `executeBindings()` has run. The root's `R.id.dataBinding` tag refers to the binding itself. Slots 10 and 11 give a `Button` and a `Group`. `setVariable` with any id returns true.